The home screen's Bluetooth scan start still uses the old `bluetooth.Cancel` singleton and launches its own runner. The switch toggle now dispatches through the shared dispatcher using the relocated cancel action. Both paths that start a Bluetooth scan should behave the same way.

Right now `StartBluetoothScanCoroutine` imports `bluetooth.Cancel`, reads `Cancel.INSTANCE`, and launches a `StartScanRunner` on the view model scope. It does not wait for it. The checked-change listener on the home screen already does the equivalent work with `ActionDispatcher` and `app.bluetooth.session.Cancel.instance`. `ActionDispatcher`'s `action` parameter is being narrowed from `Any` to `BuildVersion`. So the cancel action has to come from the new package. I'm assuming its type satisfies that parameter, and that needs confirming.

The fix is to change the import to `app.bluetooth.session.Cancel`, read the `instance` field, and construct `ActionDispatcher(viewModel, cancel, null)` with the same launch arguments. That keeps it fire-and-forget as before. I'm reusing the dispatcher instead of keeping `StartScanRunner`, so there is one path to maintain. A test should check that this coroutine and the toggle both dispatch the same cancel action to the view model. I still need to check whether `StartScanRunner` is referenced anywhere else.